After a rewarded video plays, the next call to show it finds no ad ready. It fails and only then starts loading a new one. Players who want a second reward get nothing on that attempt. An ad should be ready again right after each one is shown.

Right now show() in SDKVideo plays mttRewardVideoAd and then sets it to null, so each ad plays once. Nothing starts a new load at that point. The next show() hits the else branch, which only begins building a new ad, and it returns false. So every second call fails. The comment on the class and the one beside the clearing both describe this "used up, load later" behaviour. I want the next load to start the moment the current ad is handed off. Right after clearing the field, I'll call loadAd(), the same load the else branch relies on. I'll keep the clearing, so a finished ad is never played twice. Both comments need to say the next ad is loaded at once.

I still need to check how loadAd() fills mttRewardVideoAd when it finishes. If show() is called again before that, the else path covers it as it does today. In the test, the check that the second show() returns false goes away, and the test is renamed. The test should then pin down that after one show and a click-and-close, the next show() succeeds. The event order of service start, show, service reward, click and dismissed stays the same.